The row-state property API offers several near-duplicate accessors for a row's own values, and different call sites use different ones. Callers, including the row-span grid's cached trailing column under key 5110, should all read and write directly set values through one consistent "own value" accessor, so there is a single clear meaning.

Today RowSpanGrid reads the parent grid with row.state.getCached(5110). When the label count is zero it reuses that grid's trailingColumn if a grid is stored, and otherwise it builds a new CellLayout. At the end of construction it stores itself back with putCached(5110, this). Other places use getExplicit, getSlot, getDirectAttribute or getOwnProperty for what looks like the same thing, which is a value held directly on the properties object and not one resolved through styles or defaults. The related code is moving to getOwn, setOwn and remove, so I switch both calls here to getOwn and setOwn. That keeps behaviour the same only if the cached slot and the own slot are the same storage, and I still need to check that.

The null check on parent stays, because a row with nothing stored under 5110 must still get a fresh AUTO-width column. A test should build two grids for the same row, the second with zero labels, and check that the second grid reuses the first grid's trailing column. It should also check that a row with no earlier grid gets a new column.